When loading more courses fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page of courses is silently skipped. A failed load-more should be retried on the same page the next time.

In loadMore, currentPage is incremented before the request parameters are built, and nothing ever undoes it. The error consumer only logs responseThrowable.message and flips uiState.loadingMore. So after a network or server failure, currentPage already points one past the page that never arrived. The next scroll fetches the following page, and the missing results never show up.

The simplest fix is to decrement currentPage in the error callback, next to the loadingMore toggle. Moving the increment into the success path would also work, but that requires the request to read currentPage + 1 and the success handler to commit it, which touches more lines. Rolling back on error keeps the existing flow. I also need to update the comment above the increment so it describes the rollback rather than claiming the page is never rolled back.

One edge case needs a look. If loadMore can fire again while a request is still in flight, a late decrement could desync the counter. The loadingMore flag probably guards against that, but I should check it.

A test should pin down two things. A failed load-more followed by another load-more must request the same page number. A successful load-more must still advance the page.